The match details canvas no longer fits with the rest of the app. The shared pieces it relies on now use different names: the listener notified when a match's details are ready, the live match parser and its event entries, the status and label texts, and the lookup of a match by index. The canvas still refers to the old names, so it falls out of step with the other screens. The details screen needs to work against the shared pieces as they now stand, with the same drawing, status messages and text summary for users as before.

Today the canvas takes a MatchDetailsListener and calls onDetailsReady on it once the downloaded match data is parsed. In between it shows status texts taken from Strings: offline when LeagueService is disabled, then loading, starting, done and loaded. The parser hands over its goals array. Each event is read through kind, label, detail, homeScore and awayScore. paint switches on kind to pick an icon or card image and the text, and it draws goal scores in red and black. buildSummary fetches the match with getMatch on LeagueService.updateListener and builds a text from goals and from the joined card lists, labelled with Strings.yellowCard, redCard, home and away, then closes with updatedPrefix, the sport type and updatedSuffix.

The shared vocabulary the canvas depends on has moved. The other screens already use one set of status names when a download starts and finishes, such as Strings.Connecting and Strings.FetchingData. The canvas must line up with those names, or it is the odd one out and probably no longer compiles. The need is not new behaviour. The canvas just has to speak the same names as its neighbours.

So I keep the logic as it is and rename the references. The listener field and constructor parameter become ItemSelectListener, and the ready callback becomes onItemSelected(this). The parser's goals becomes goalArray. On each event, kind becomes side, label becomes scorer, detail becomes team, and homeScore and awayScore become homeCount and awayCount. getMatch becomes findMatch. The status texts map to NotSubscribing, FetchingData, Connecting, Received and DataRetrieved. The summary labels become YellowCard, RedCard, HomeMarker and AwayMarker, and the closing words become Send and LiveScoreAlertSuffix. I could keep the old names as aliases in the shared classes, but then there would be two names for each idea, and the canvas would go on drifting from the other screens. A clean rename keeps one name per idea.

The numeric codes stay exactly as they are: 1 and 2 for goals, 3 and 4 for red cards, 5 and 6 for yellow cards, 7, and 14 for match start. Only the field I switch on gets a new name. Home events still take their text from the first string field and away events from the second, now called scorer and team. Those names read oddly for cards and for the start time, where the two fields hold hour and minute. I keep the mapping position for position so nothing shifts. The order of the status texts in the download flow stays the same, and so do the early return when the service is disabled, the summary loop starting at scrollOffset, and the missing null check on events. I am not touching those here.

Everything I rename has to exist under its new name elsewhere. That means the ItemSelectListener interface with onItemSelected, goalArray on LiveMatchParser, the renamed event fields, findMatch on the update listener, and every Strings constant I now use. Each of these still needs a look before I build. I also have to check that anything that built this canvas with a MatchDetailsListener now passes an ItemSelectListener.

A test should load a known match payload and check the result. The listener must fire once through onItemSelected. buildSummary must produce the same text as before, with the score, scorer or team for each goal, comma-joined card names under the right label, and the closing line with the sport type. Each event code must pick the expected image and alignment. The status text must go from Connecting through Received to DataRetrieved, and must be NotSubscribing when the service is disabled.